The activities and fragments still cast every findViewById result by hand, for example (TextView) and (MyListView). With a compile SDK where findViewById is generic, these casts are redundant and lint flags them. I want them gone across the project so the view setup reads cleanly.

In the answer-summary screen, onCreate looks up judgeList, choiceList, loadingText, scoreText, loadingBar, judgeTitle and choiceTitle, and wraps each findViewById call in an explicit cast to its field type. Since findViewById returns a generic T that is inferred from the assignment target, these casts add nothing but noise. The same pattern recurs in the exam screen, the main screen, the splash screen, the fragments and the RecyclerView view holders. So I'll drop the casts everywhere in one sweep rather than file by file.

Behaviour shouldn't change, because inference picks the same type the cast named. The risk is an ID that resolves to a different widget class than the field. Today that fails as a ClassCastException at the cast; afterwards it should fail at the same call, from the generic inferred cast. Custom types like MyListView and ProgressBarCircularIndeterminate must still match their layouts. I'll confirm compileSdk is at least 26, where the generic signature exists, and that the build still compiles. A smoke launch of each screen is enough to pin it down.